Several UI tests register a user's end-to-end encryption key bundle by building the same e2eeRegister request by hand. The same is true of sending a text that replies to an earlier message. The test peer should offer these as plain calls, so tests stay short and consistent.

The helper bobWithAKey in ChatE2eeTest logs bob in and creates a local bundle with SignalJNI. It then builds a JsonObject with action "e2eeRegister", the uuid taken as the bundle's first space-separated token, the bundle itself and e2ee set to 1. It sends this through ask and checks for errorCode 0. ContactE2eeChatTest and E2eeChatSettingsActivityTest repeat this block almost word for word. ChatActivityViewerTest hand-builds sendMsg requests that carry relMsgSeq. I'll move these into ImPeer. A registerKey(bundle) method derives the uuid from the bundle. A replyText(sessionId, text, relMsgSeq) method shares a private text builder with sendText.

Deriving the uuid from the bundle works for E2eeChatSettingsActivityTest because its bundle starts with that uuid. sendText should switch to ask. Whether ask covers the old send-then-answer("sendMsg") path needs a look. The JsonObject imports become unused in two files and should go. Each test that registers a key should still assert errorCode 0.